The request class that attaches the auth token and role from the ApiClient, and the listeners that go with it, are written against unclear one- and two-letter types and methods such as `h`, `g()`, `n.b` and `n.a_2`. That makes the networking code hard to read, check and test. We want these classes to use the networking library's readable public API, so behaviour is easy to follow and tests can call listeners by meaningful names.

Today `AuthHeaderRequest` extends a class called `h` and overrides `g()` to build a header map from the ApiClient, catching failures instead of returning a partial map. Its constructor passes method, url, body and two listeners typed `n.b` and `n.a_2` to the parent and keeps the other fields itself. Nothing in those names says this is a JSON object request, a header hook, or success and error listeners. I'm switching it to Volley's `JsonObjectRequest`, overriding `getHeaders()`, and taking `Response.Listener<JSONObject>` and `Response.ErrorListener`. The constructor arguments and the header-building body stay as they are, so this is a naming change, not a behaviour change.

The rename can't stop at this file. `SuccessResponseListener` and `ErrorResponseListener` have to implement the matching interfaces, with `onResponse` and `onErrorResponse` in place of `a`. Their null checks move to `Intrinsics.checkNotNullParameter`. `InstanceProvider` becomes a `Lambda`/`Function0` with `invoke()`. The existing test has to call `listener.onResponse`. The ad calls in the application class get the same treatment. The main risk is that `getHeaders()` no longer overrides the parent's header method, because then the auth headers would silently stop being sent, so `@Override` has to compile. A test should check that the request's headers carry the token and role, and that `onResponse` still forwards only the response that passes the check.